The lock-box data access object checks whether external storage is ready through a helper in ShareUtil. That utility class is being reorganized and its methods renamed, so this check has to go through the project's file utility instead. Lock-box setup should behave the same as before and still compile.

Right now the private EncryptInfoDao constructor calls ShareUtil.isExternalStorageReady() before it builds the hidden .LockBox folder under getExternalFilesDir(null). The surrounding work renames and reshuffles ShareUtil's API across many callers: formatTime, dip2px and getStorageRoot are all being replaced. So this call either stops existing or moves, and the DAO would no longer build. The mounted-storage check fits better in FileUtil, which already has isSdCardMounted(). I'm switching to that instead of hunting for a renamed ShareUtil method, and dropping the ShareUtil import since nothing else in this class appears to use it.

The risk is meaning. I still need to confirm that isSdCardMounted() returns true in exactly the cases the old helper did, for example whether it treats a read-only mount as ready. If it doesn't, the DAO could try to create the directory, or skip it, in different states than before. A test should check that the lock directory and database get created when storage is mounted and are skipped when it isn't.